On the Mine tab, the pay-related entries do nothing when tapped. These are pay, pay discount, gift prestored and balance. Their click handlers are empty placeholders. The member tools grid also lacks entries for the points mall, stock statistics and member statistics, so members cannot reach those screens from the Mine tab. I want each pay entry to open its screen. The discount and gift entries should open the prestored activity list filtered by the right type. I also want the grid to list the points mall first, then sales points, partner upgrade, stock statistics and member statistics.

Right now MineFragment's click handlers onClickPay, onClickPayDiscount, onClickPayGiftPrestored and onClickBalance hold only comments. Tapping those entries is a silent no-op. The TOOLS table that feeds gvSetting has only two rows, sales points and partner upgrade. The screens I need already exist as activities under the pay, pointsmail and statistics packages. So the work is wiring, not building new UI.

For the pay handlers I start each activity with a plain Intent from getActivity(), the same way the fragment probably launches its other screens. Pay goes to TransitionActivity and balance goes to TopUpRecordActivity. The discount and gift entries both open PrestoredActivityListActivity, told apart by a "type" extra: 2 for discount, 1 for gift prestored. I keep one list screen with a type extra rather than adding two screens. The list activity probably reads that extra under that exact key, and I still need to check its expected type is an int and the key matches.

For the grid I add rows to TOOLS and leave the adapter alone, since the table is meant as one {label, class} pair per line. The points mall (积分商城, IntegralHomeActivity) goes first. Stock statistics (库存统计, StockActivity) and member statistics (会员统计, MemberStastListActivity) follow the existing two. The grid's item order follows the array order, so a test can pin down the labels and classes in sequence. For the handlers, a Robolectric test should click each one and assert the next started activity's component. For the two prestored entries it should also assert the "type" extra, 2 and 1, so they cannot be swapped without notice.